The test classes' javadoc and inline comments are keyed to outside tracking references: "Issue 8 and the cart tab of issue 4", and step labels such as C4, C5, C9, C11, C13 and C14. Nothing in the codebase defines these, so a reader can't decode them and they go stale once the tracker moves on. The comments should describe what each test covers in plain words (the cart tab, the address picker, cancelling an order) and drop the references. That keeps the tests readable on their own. The same cleanup is needed in the other feature test classes.

Right now CartTest's class javadoc reads "Issue 8 and the cart tab of issue 4: cart, checkout, payment, orders, tracking, rating and addresses." Several inline comments start with job codes. "C4:" precedes the address picker step, "C5:" the submit step, "C9:" the receipt, and "C11:" cancelling an order. The shipping comment points to tracking "(C14)" and receipt "(C13)". These codes only mean something next to an outside list of jobs. The prose after each one already says what the step checks, so the prefix adds nothing for someone reading the test.

The fix is to keep the descriptive part of each comment and drop the reference. The class comment becomes "The cart tab: …" with the same list of areas. Each step comment becomes its own sentence, starting with a capital letter: "The address picker lists both…", "Submitting makes the order…", "The receipt shows the payment…", "取消订单 and its confirmation cancel the order…". The shipping comment becomes "offers tracking and receipt". I could rewrite the comments more fully, but the existing wording is already accurate, so a minimal edit keeps the meaning and is easy to review.

The same pattern is in the sibling classes, and they need the same treatment so the suite stays consistent. MineTest's javadoc mentions issues 4 and 5 and jobs M1 to M26 and O3. It should instead describe the mine tab, login and register, the user's own pages and pushes. WalletTest, HomeTest and GoodsTest have issue-numbered javadocs that become plain tab descriptions, and ConsignTest's becomes a plain description of the consignment store. The inline "H11:", "P4:" and "P5:" prefixes in HomeTest and GoodsTest go away the same way. Other files may hold similar references, probably other test classes, so I'll search for issue numbers and letter-digit step tags across the tests.

None of this touches executable code. Every assertion, wait, tap and store call stays exactly as it is, so the tests should behave identically. The only check needed is that the suite still compiles and passes unchanged, and that no comment still carries a tracker code.